The shop item list loads its banner images through a class with an unclear two-letter name, `o.a`, from an equally unclear package. That makes the loading code hard to read and hard to maintain. Banner loading should instead go through the properly named URL image helper library, and the placeholder behaviour should stay as it is.

In `ListItemShop`, each shop item inflates an `R.layout.item` frame. The code then fills both `imageViewTitle` and `imageViewDemo` by calling `o.a(image, bannerBaseUrl + item.bannerUrl, R.drawable.loading)`. It is unclear what `com.a.a.o` is. Judging by its arguments, it probably loads the image from a URL into the view and shows the loading drawable until the image arrives. I want to call the readable entry point `UrlImageViewHelper.setUrlDrawable` from `com.koushikdutta.urlimageviewhelper`. It takes the same three arguments, so each call site keeps its URL and placeholder unchanged.

Swapping the import and both calls covers this file. The build probably has to be changed to pull in the UrlImageViewHelper library. Other classes that use `com.a.a.o` still need a look, and they should be switched too before that class is dropped. A check should confirm that both image views show the loading drawable first and then the banner fetched from `bannerBaseUrl` plus `item.bannerUrl`.